PlaybackParamsContent's restart lambda calls an empty method in app.media.MovieIcons, so a restarted recomposition draws nothing. It should re-run the real status-banner composable (icon, text, colour, dismissible flag), so that a restart redraws the banner instead of leaving a blank slot.

Today invoke casts obj to X.p_2, forces the low bit of $$changed through X.d_2.d0, and hands everything to MovieIcons.y from app.media. That method has an empty body and carries misleading names (url, durationMs, playWhenReady). Its own comment says nothing builds this lambda. So the lambda points at a placeholder. The arguments are actually an icon, a text, a colour and a dismissible flag. I will point invoke at the banner composable in the same-package MovieIcons. I will drop the app.media import, delete the empty y there, and add a class comment saying whose restart lambda this is.

I keep the call shape unchanged. The fields are still passed in the same order, obj2 is still cast and ignored, $$changed | 1 still goes through d0, $$default goes through untouched, and the method returns I5.y_2.a. The $player, $url and other field names still mislead, but renaming them would also touch the constructor. A test should check that invoking the lambda reaches the banner composable with the stored values, a changed mask with its low bit set, and the original defaults.